The area test classes each carry their own copies of the same helpers: resetting leftover app state, setting the network, tapping, and reading which screen an activity just launched. These copies drift apart. The tests should draw on one shared set of steps, so each test file stays short and every area behaves the same way.

Right now ForeignLoginTest checks the sign-up launch by reading shadowOf(login).getNextStartedActivity().getComponent().getClassName() inline. DomesticTest does the same for the member screen, and it keeps its own private plans helper. HomeTestBase has its own clearLeftovers, app(), network and related helpers. I want a single shared steps class in com.talsavel.calm that the area tests import statically. It should offer a fresh() reset that also covers the sound player, the counted seconds and the app folder, and a startedScreen(activity) that returns the class name of the next started activity.

In this test I import those steps and replace the long inline chain with startedScreen(login). The assertion itself stays the same: it still expects ForeignSignUpActivity's name. The forgot-password check calls getNextStartedActivityForResult, which is a different query, so I leave it on shadowOf. One thing to watch is that startedScreen consumes the next started intent just as the inline call did, so the forgot-password check that follows still sees the right intent.